The three screens share one options menu, but each screen's test repeats the same store-link and privacy-dialog checks, and the copies have already drifted apart. The menu should be checked one way for every screen so that a change to it is tested consistently everywhere.

Today MainActivityTest, TransActivityTest and RingtonesActivityTest each contain their own body for menuOpensStorePageAndPrivacyDialog. Each one clicks action_rm, checks the ACTION_VIEW intent, then clicks action_pp and checks the privacy dialog. The copies differ. Main and Trans compare the full store URL exactly, while Ringtones only checks the "details?id=" prefix, probably because its package differs or is unsure. Ringtones also dismisses the dialog through its own clickOk helper. I will turn Main's body into a static assertMenuWorks(Activity, String storePage) that the other two call.

The URL check has to become startsWith so that one helper can serve both the exact and the prefix case. Passing the full URL still pins Main and Trans tightly. The helper is static on MainActivityTest and not placed in Host, because Host is about environment and player setup. Once the duplicates go, the other test files need their unused imports trimmed. Main's test now needs an android.app.Activity import for the parameter type. Each screen's test should still assert the intent action, the store prefix, the dialog title from R.string.pp, and that the dialog closes after OK.